The composable lambda classes in the reader UI, such as SettingsContent and the title, icon and button content classes, still give their composer parameter the opaque type I.o_2. Every local alias that carries the composer through a long body, like composer1 to composer9 and composerLabel in SettingsContent, repeats that type. This makes the code hard to read and hard to match against the Compose runtime API. The composer should be typed as the standard androidx.compose.runtime Composer everywhere it appears. Behaviour must stay exactly the same.

Today each of these Function2 and Function3 implementations casts its composerArg to I.o_2 and then passes that value around. In SettingsContent it also flows through a chain of local aliases, composer1 through composer9 plus composerLabel. The skip check and the calls that need the concrete implementation cast the composer again to I.s_2, for example y(), N() and the l(localTypography) lookup. So I.o_2 is only ever used as a static type. Nothing in these bodies calls a member through it. The only problem is readability: a reader cannot tell that this value is the Compose Composer without knowing what I.o_2 stands for.

My plan is to import androidx.compose.runtime.Composer and replace the declared type of the composer and of every alias with Composer. Casting composerArg to Composer at the top replaces the cast to I.o_2. Everything downstream receives that same variable: F.Y1_2.d, F.G_2.a, a.a_2.d, F.s3.b, androidx.compose.foundation.layout.b_2.d, Q.d_2.c and q.K_2.a. For this to compile, Composer must be assignable to whatever parameter type those methods declare. I still need to check their signatures. If they are declared with I.o_2, either I.o_2 has to be the same type as Composer, or those signatures need updating as well. I also need to confirm that the casts to I.s_2 still compile from a Composer reference. They should, as long as I.s_2 is a Composer implementation or an interface cast is allowed.

I considered collapsing the alias chain in SettingsContent into a single variable while I am in there. I am deciding against it. The aliases are harmless, and removing them would mix a structural edit into a pure type rename. Keeping every local in place, with only its type changed, keeps the change mechanical and easy to review. I also leave the I.s_2 impl locals and their casts untouched, because y(), N() and l() live on the implementation type.

For edge cases, the control flow must not move. In SettingsContent, when the low two bits of changed equal 2 and y() returns true, only N() runs and nothing is emitted. Any other value, such as 0 or 3, takes the full branch. The same skip logic appears in TargetBookTitle, BackButton, IconContent and several of the other classes, and it stays character for character. Where the integer flags are read through Number or Integer casts, those casts stay as they are too. The one runtime difference is the checkcast: it now targets Composer rather than I.o_2. If the runtime composer object is not a Composer, this would throw, so I want to confirm that the object passed in is the runtime's Composer implementation.

The same substitution has to happen in every sibling class that shares the pattern. That covers TargetBookTitle, YearlyGoalTitle, AiInterpretTitle, ThemedTextContent, ThemedButtonContent, BackButton, TitleIcon, ComposableSkipBlock, IconContent, IconContent2, RegisterLoginButton, NewReadingTaskTitle, LogoutConfirmContent and PanelSlotLambda. Each one needs the import and the retyped local. A project-wide search for "I.o_2" afterwards will show whether any declaration was missed.

There is no new behaviour to test, so the check is equivalence. The project must compile. Rendering SettingsContent should still produce the title, subtitle, the "解读维度" label, the tag chip rows and the action button. A recomposition with changed flags of 2, while the composer reports it can skip, should still emit nothing and only call N().